In `DialogUtility.showRunOrInstallGame`, the game-code parameter is named `removeAdGameCode`. The name suggests it only applies to ad-removal games. In fact it identifies any game to look up. It should be renamed to match what it holds and to match the name used by the other `DialogUtility` variants, so callers and readers are not misled.

At present `showRunOrInstallGame` takes `removeAdGameCode` and passes it straight to `requestGameInfo`. Nothing else in the method body shown uses the name. The value is just the code of the game whose info is fetched. The other `DialogUtility` variants are settling on `gameCode`, and some of them used `marketCode`, which was also misleading because the value is a game code, not a market. So the current name is a leftover that describes one use case rather than the data. I rename it to `gameCode` and update the single reference in the `requestGameInfo` call.

This is purely a rename of a parameter. The signature's types and order stay the same, so existing callers passing positional arguments are unaffected. Behaviour does not change, including the `isShowPopup` guard and the null-activity check. A test only needs to confirm the method still builds the same request for a given code. I'll also check whether this file's javadoc or `requestGameInfo` still mention the old name and should be aligned.